Several test classes each carry their own private copy of the same small view helpers, such as finding the first view of a class in a tree or reading a TextView's text by id. The copies should go in favour of one shared helper that every test uses, so fixes and behaviour stay consistent.

QualificationTest has a private static find(View, Class) that walks the tree depth first and returns the first view that is an instance of the type, or null. MerchBrowsingTest has its own find that collects every match through all() and takes the first. MerchDetailTest and TerminalProgressTest each define an identical text(Activity, id). These are duplicates in separate test classes, so they drift apart over time. The testing Screens class already holds shared helpers like toast(), which makes it the natural home for them.

I'll put a public find in Screens with the same depth-first early-return body as QualificationTest's copy. Then I'll drop the local method and import it statically. The other classes switch to Screens.find and Screens.text the same way. QualificationTest's find calls should compile unchanged, since the signature and result match. MerchBrowsingTest's all() stays, because other callers probably still use it. I'll also check that nothing else in those classes calls a local find that would now clash with the import. The only test needed is the existing suite: it should pass with the same views found.